The feature-class tests register two known GIS features, G2POLES and G2PARCELS, and save a feature class for each. The G2PARCELS record and its saved class are state left behind in the shared test database that the checks don't need. The fixture should hold only what the assertions use, so the suite doesn't depend on extra leftover data.

Today `site()` loops over two pairs, G2POLES→GPOLE and G2PARCELS→GPARCEL, adding each to PLUSSGISFEATURE. The test then saves G2PARCELS as a class and checks its TABLENAME is GPARCEL. That check only repeats what the G2POLES case already covers: a known class and table pair can be saved. What the parcel entry really guards is the read-only refusal on an already saved class. That refusal is a check of the saved pole row, and "G2PARCELS" and "GPARCEL" are just the values I try to write into it. I expect `system#readonly` to be raised before the value is validated, so those names probably don't need to exist as known features. I still need to confirm this rather than assume it.

So I set up only the G2POLES/GPOLE row, without the loop. I drop the saved-parcel assertion and keep both readonly refusals unchanged. The test should still pin down five things: `system#notvalid` for an unknown class or table, a successful save of G2POLES/GPOLE, and `system#readonly` on both attributes of that saved row. If either refusal starts reporting `notvalid` instead, my assumption about the order of the checks is wrong.